The timestamp code in `Logger.Companion.logEvent` uses misleading names. A variable called `nanoTimeNow` actually holds milliseconds, and `hours` actually holds seconds into the day. A nearby comment has to explain the mismatch. The names should be made accurate so readers are not misled when they maintain the event log formatting. The logged output must stay exactly the same.

Right now `logEvent` reads `System.currentTimeMillis()` into `nanoTimeNow`, even though the value is in milliseconds, not nanoseconds. It then computes a value into `hours`. That value is the seconds into the day, shifted by 28800 s for UTC+8. From it the code derives `hh`, `mm` and `ss` by division and modulo, and takes `ms` from the raw millisecond value. The comment exists mainly to warn that `hours` isn't hours, which is a sign the name is wrong. I'll rename the two variables to `nowMillis` and `secondsOfDay`. I'll trim the comment so it just describes the value, but keep the note about the missing zero-padding.

I'm deliberately leaving the arithmetic, the `$ev($hh:$mm:$ss.$ms)` format and the unpadded fields untouched. Switching to a date formatter would change the output, and this change is a rename only. Both variables are local, so nothing else needs updating. If a test exists, it should pin down that the event string is unchanged, for example for a known millisecond input around midnight UTC+8.